The gift wall builder accepts a custom selection indicator, but the gift, packers and score panels ignore it and keep their default indicator. Whatever indicator an integrator configures on the builder should show up on all three panels, so the wall's look can be customised consistently.

GiftWallDelegate builds three sub-views, for gifts, packers and scores, from the same builder. Each one already gets padding, top margin and card height, and the gift panel also gets the title, all read from this.builder. The indicator stored in builder.indicator is never forwarded, so each panel falls back to its own default. The fix is to pass builder.indicator into each of the three chains in the same place the other layout values are set.

The three panel builders don't share a setter name for this. The gift one uses setIndicatorDrawable, the packers one uses drawable, and the score one uses setIndicatorRes. I'll call whichever each already exposes instead of renaming them, and I should check those builders accept the type of builder.indicator. The name setIndicatorRes suggests a resource id. I also need to confirm what happens when no indicator is set: the panels probably should keep their defaults rather than get a null or zero. A test should build the wall with a custom indicator and check that each of the three panels receives it.